Opening the info dialog for a remote track right after viewing and dismissing a bundled asset's info does not work correctly. A stale progress dialog seems to stay up, or the remote dialog fails to appear. After closing an asset's info, a remote file's info should load from its address and show normally, with no progress dialog left behind.

The current test opens track info for the remote entry at index 2 on a fresh screen. It checks the title and artist sections, so it only covers the first-dialog case. The problem is probably in the sequence: asset info first, then remote info. Some state left from the asset path, such as a progress dialog that is never dismissed or a loader reused across requests, gets in the way of the remote fetch. The production fix lives in other files, and I still need to look at how the info dialog tracks its progress indicator between requests.

The test should first open info for index 0 (the asset) and press its positive button. Then it calls host.settle() so any pending work drains. After that it opens index 2. It must check that the remote dialog is showing and that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. The existing title and artist assertions stay as they are.